The update-check callback on the welcome screen is hard to read. Its locals are named `checkupdateresbean`, `i`, `s` and `s1`, so a reader has to trace each one back to its getter to know what the dialog title, message and branch conditions mean. The same kind of naming runs through the other response callbacks and dialog listeners. I want these locals renamed after what they hold, with behaviour left exactly as it is: the same dialogs, the same messages and the same handler posts. That way the update flow can be reviewed without decoding placeholder names first.

`UpdateCheckCallback.onSuccess` casts its argument to `CheckUpdateResBean` and parses `getResult_code()` with `Integer.parseInt`. On zero it checks `PackageUtils.isVersionNewer` against `MyAppLication.appVersion`. If there is a newer version, it shows a non-cancelable dialog whose buttons depend on the force-update flag: "1" gets confirm only, "0" gets confirm and cancel. If there is no newer version, it posts message 1 after 1000 ms. A non-zero code sends the server's description and posts message 2 after 1000 ms. The logic is fine. The trouble is that `checkupdateresbean`, `i`, `s` and `s1` say nothing about what they hold.

So I'll rename the bean to `result`, the parsed code to `resultCode`, the force-update string to `forceUpdate` and the update info to `updateInfo`. `newVersionCode` and `apkUrl` already read well and stay. I'm keeping the stray `result.getResult_desc()` call whose value is discarded. It has no visible effect, but dropping it isn't a rename, and I'd rather keep this change purely mechanical. I'm also leaving the `StringBuilder` title construction and the escaped literals untouched. Rewriting those invites typos in strings the user sees, and the point here is naming, not style.

Nothing in the control flow moves, so the edge cases stay where they are. A non-numeric result code still throws from `parseInt`. A force-update value other than "1" or "0" still shows no dialog and posts nothing, which leaves the screen waiting. Both dialogs still use `setCancelable(false)`. I need to check that each renamed local replaces every old use, especially in the two long builder chains where `s1` appears twice, and that `result` doesn't shadow anything else in scope.

The same cleanup belongs in the sibling classes so the naming is consistent. `SearchResultCallback` gets the same `result`/`resultCode`/`resultDesc` treatment, and `FeedbackResponseCallback` renames its bean to `response`. The confirm listeners take `owner` and `apkUrl`, which needs `this.apkUrl` in the constructor, and name their click parameters `dialog` and `which`. `SearchItemClickListener` gets `parent`, `position` and `id`. `DownloadProgressListener` gets `what` and `progress`. In the Weixin listeners `i` becomes `action`. The `ReadyDownloadCallback` local `URL` becomes `upgradeUrl`. The comment in `SearchItemClickListener` that mentions "row i" has to follow the rename.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing changed. A zero code with a newer version and force flag "1" shows a single-button dialog, and "0" shows a two-button one, both titled with the new version code and carrying the update info. A zero code with no newer version posts message 1. A non-zero code sends the description and posts message 2. The confirm listeners pass the captured apk URL to `startCheck`.